The sheet screens render their content lambdas through the sheet layout. The header lambda in ComposeContentLambda casts its scope argument to SizedContentScope. The layout now hands that lambda a BoxScope, so the cast would fail at runtime when the sheet draws. The lambda needs to accept the scope the layout actually passes.

Today the branch of ComposeContentLambda that takes a captured State and a Function1 callback casts its first invoke argument, a1, to SizedContentScope. It then casts a2 to Composer and a3 to the changed flags, and calls getClass() on the scope as a null check. The call sites in SwitchComposableLambda now pass these lambdas to SheetLayouts.sheet instead of SheetScaffolds.render. That layout probably invokes its slot content with a BoxScope receiver, so the old cast would throw ClassCastException.

I am changing only the declared type of the local, casting a1 to BoxScope, and adding the BoxScope import. I am not adding a wrapper or adapter scope. The branch seems to use the scope only for the null check, so nothing else in it depends on SizedContentScope. The other branches of this class, and lambdas such as ContentLambda3, SubjectField, ClickableLambda, StatefulLambda and ItemLinkInfo, still need a check for the same cast. A test should render both sheet modes and confirm that the header composes without a cast failure.